If the cart list response arrives after the shopping cart screen has already been closed, the callback still tries to work with the screen's views, even though they are gone by then. A late response should quietly change nothing. Users who back out of the cart before it loads should never hit a crash from a response that no longer has a screen to fill.

In `ShoppingCartActivity`, `handleCartList` already allows for a late response, but only partly. It wraps `refreshLayout.a()` and `hidePageLoading()` in a null check on `refreshLayout` and `pageLoading`, then carries on regardless into `entity.getShopList()` and the rest of the list handling. That code probably touches bound views or the adapter, which are unbound after destroy. The fix I want is to turn the guard into an early return: if either view is null, do nothing at all. I prefer this to cancelling the request on destroy because the callback already uses null views as its sign that the screen is gone. Making that check cover the whole method is the smallest consistent change. `handleSubmitResult` has the same exposure, so it gets the same treatment: return after `dismissProgressDialog()` when `layout_settlement` is null.

The test has to force the real ordering rather than rely on timing. I'll register a `liveCartList` handler on the test server that blocks on a `CountDownLatch`. Then I build the activity and take it through setup, pause, stop and destroy, and only after that release the latch. The reply should contain a shop group with an empty `goods_list`, so the list-handling path would actually run if the guard failed. After that I wait until the OkHttp dispatcher of `OkBaseHttpImpl` reports no running calls. One more `waitFor` probably lets the posted callback execute on the main looper. The test passes if nothing throws.